Cart items built from products have two problems. Products with no amountSaved value (null) are wrongly treated as combo or promo items. Alternative products are attached only when the caller asks to exclude them, and dropped otherwise. The cart should mark only genuine combos and promos, and should honour the exclusion flag as named.

In isComboOrPromo, the check `this?.amountSaved != 0f` compares a nullable Float to 0f. When amountSaved is null, or the receiver itself is null, null != 0f is true, so the function returns true. That means a null product, or one with no savings data, counts as a promo. I'll coalesce amountSaved to 0f before comparing. A null receiver then gives false, and a real non-zero saving still gives true. A negative amount stays "promo", same as before.

In toCartItem, the alternativeItem branches are reversed. When excludeAlternativeItem is true it builds the alternative, and when false it returns null. I'll swap the branches so the flag means what its name says. The nested toCartItem() call uses the default of false, so an alternative will now carry its own alternative if it has one. That's probably acceptable, but callers relying on the inverted behaviour need a check. Tests should cover: null product, null amountSaved, zero and non-zero amountSaved, a combo type, and alternativeItem being present or absent for each flag value.